In Bornobatt's handleCollisions, the loops over touched Destabl and Destabl2 blocks name their loop variable "lol", which says nothing about what it holds. The loop variable should have a name that says it is the collided block, so the collision code reads clearly and is easier to maintain. Behaviour must not change.

In handleCollisions, each Destabl found by getCollisions is destroyed, the "crash" sound plays, and an AR1Dialog is created. A second loop does the same for Destabl2. Both loops call the variable "lol", which is a placeholder name. I am renaming it to "block" in both loops, because the comment already speaks of each "touched block". This is also the naming approach being taken in other code, such as "other" for Tuudna in Elvabosd's collision handler and "boss" for Weirdboss in Sealer. The alternative is a type-specific name like "destabl", but that would be no clearer.

The rename stays inside each for-loop. I still need to check that the anonymous AR1Dialog bodies and anything else in those loops that uses the variable now refer to "block", and that no field or outer local is already called "block" in a way that would shadow it. Nothing should change at runtime, so an existing collision test is enough: block destroyed, sound played, dialog started.